The scan-code pay screen's shared fields are named starting, landfall and was, which says nothing about what they hold: the caller's package name, the caller's app name and the current payment-result callback. Readers of JsBridge and the web view code have to guess what they mean. Give them descriptive names so the payment handoff is readable and easier to maintain.

Today JsBridge builds the payment bundle by copying ScanCodePayWebViewActivity.starting into "bundleName" and landfall into "callerAppName". It then hangs the new PayCallbackHelper on the web view through a public field called was. The class comments say what each field means, but the names themselves do not, so every use site reads as noise. I'll rename the fields to match their purpose and the bundle keys they feed: bundleName, callerAppName and callbackHelper. I'll also update the Javadoc on ScanCodePayWebViewActivity and ScanCodePayWebView to match.

This is a pure rename. The values, the bundle keys, the PayInfo token and the launch of ScanCodePayActivity all stay as they are. Because the fields are public statics and a public instance field, every reader and writer elsewhere in the project has to be updated at the same time. That probably includes whatever sets the caller package and name and whatever reads the callback helper back off the web view, and I still need to track those down. A build that compiles cleanly is the main check. A test should confirm the bundle still carries the caller's package and app name under the same keys.